MainActivity's request for the homepage configuration does not compile against the home view model's current API. The view model's networking helper and the home data callback now go by other names. The main screen needs to fetch and handle homepage topics again as before.

In MainActivity, the homepage config is loaded by building a HomepageConfigRequest(2) and handing it to homeViewModel's commonHelper through enqueue, together with a HomeDataCallback bound to the view model. The home view model package now provides the client as apiClient and the callback as HomeTopicsCallback, so the existing import and call no longer resolve. No other code file changes here, which suggests the renames already exist in the view model package. I'll still confirm that apiClient.enqueue takes the same request and callback types, and that HomeTopicsCallback takes the view model in its constructor.

I'm keeping this to the smallest edit: swap the import and the one call, and leave the request argument, the homeViewModel!! dereference and the ad-manager and exit-dialog setup that follows untouched. A test should check that starting MainActivity enqueues the homepage config request once through apiClient and that the view model receives the topics.